When a page of text is one long paragraph with no line breaks and is taller than the visible area, scrolling the book does nothing useful: every wrapped line is drawn from the top and runs past the bottom of the page. Text made of several paragraphs already scrolls properly. A single wrapped paragraph should scroll the same way, showing only the lines that fit in the visible window from the current scroll position, and keeping colour and style codes that started on earlier lines that are scrolled out of view.

The scroll handling today lives only in the multi-paragraph path. That loop counts lines per paragraph, skips paragraphs that lie wholly above scrollLine, and stops once visibleHeight lines are past. Each paragraph is then drawn in full by drawWrappedText, which splits words into lines, carries a style code forward in carryStyle, and calls fontRenderer.do__10 for every line while advancing par3 by do__2. When the text probably reaches drawWrappedText as one whole block, nothing looks at scrollLine, so a long single paragraph always draws from its first line and overflows.

I want drawWrappedText to apply the scroll window itself, but only when it is handling the whole text. Inside a paragraph the caller already owns the scrolling, and applying the window again would clip lines by the wrong offset. So I add a drawingParagraph field that the paragraph loop sets to true around its call and clears afterwards. Inside drawWrappedText, scrolled is canScroll && !drawingParagraph, and a drawnLine counter goes up for every produced line. That covers both the mid-line break branch and the final-line branch. A line is drawn and par3 advanced only when drawnLine is at least scrollLine and below scrollLine + visibleHeight. Skipped lines do not move par3, so the first visible line lands at the starting y.

A field flag is simpler than adding a parameter to drawWrappedText. It leaves any other call sites untouched, though I should still check them. The style scan that updates carryStyle runs before the visibility check, so a colour set on a hidden line still carries onto the visible ones. Lines after the window are still wrapped, just not drawn. That costs a little work but keeps carryStyle consistent. When canScroll is false, everything draws as before.

A test should take one long paragraph with scrolling on and check three things. Only visibleHeight lines are drawn, starting at the line given by scrollLine. A style code from a scrolled-off line still applies to the first visible line. Multi-paragraph text renders exactly as it does now.